The billing report never shows a user's active orders. The view model always passes an empty list, so nothing appears even when the backend returns orders. On the current-month tab, the report should list the user's active orders above the transactions. Tapping one should open that order's page, where a pending order can still be cancelled. Users need this to find and manage orders that are still in progress.

The report screen's composable takes only the view model and a TransactionReportActions. Its LazyColumn renders nothing but the transactions of the selected PaymentReport. The report data has a userActiveOrders field, but BillingViewModel fills it with emptyList() instead of response.userActiveOrders. So the data never arrives, and the screen has nowhere to show it anyway. The fix comes in three parts. The view model passes the response's orders through. The composable gains an optional ReportCallbacks parameter, defaulting to null so other callers still compile. BillingFragmentContent passes its billingReportCallBacks into it. Inside the LazyColumn I put a single item ahead of the transactions, using the ActiveOrderList composable from app.billing.report. That component already knows how to render orders and route taps through the callbacks, so I reuse it rather than build new rows here.

The item shows only when tabIndex is 0, the current month, the orders list is non-empty, and callbacks is non-null. Past months don't need active orders, and without callbacks a tap would go nowhere. A missing reportData value falls back to an empty list. A Robolectric screen test should pin the flow down. It seeds a pending order for the signed-in user and opens the billing report graph. It then waits for the active-orders title and a row starting with the restaurant name, clicks that row, and expects the cancel action on the order page.